Pages built on the base fragment, especially the new anchor live screens, can't call what they need on it. They need a page title for statistics and refresh hooks for when the page is shown again or its parent resumes. They also need progress and loading calls, a confirm popup anchored to a view, and a way to read back which popup fired.

BaseFragment already has the underlying pieces. showLoadingDialog and dismissLoadingDialog handle loading, showCancelableLoading handles cancelable loading, showPopupWindowAt shows a popup, and dismissPopup closes it. getRequestCode exposes requestCode, which the popup path probably sets from its type argument. The callers being written for the live hall and anchor layer use other names: showProgress, hideProgress, showLoadingDialog(boolean), showAlertDialog, dismissAlert and getAlertType. They also expect a pageTitle field and no-op onVisibleRefresh and onParentResumeRefresh hooks that subclasses can override.

I'd rather add thin delegating methods in the base class than rename the existing methods. Renaming would ripple through every current subclass. Delegation keeps one code path for the dialogs. getAlertType just returns requestCode. I still need to confirm that showPopupWindowAt really stores type there, or the two will disagree. A test should check that showAlertDialog followed by getAlertType returns the type passed in, and that showProgress and hideProgress toggle the same loading dialog.